The Launcher screenshot test should capture the app exactly as a user sees it on a fresh start. Today it goes through the shared test launch helper, which other tests rely on to prepare app state, so the snapshot may no longer show the real first screen.

Right now `start()` gets its window from `AppDriver.launch()`. It then prints the name of `AppDriver.top()` and draws the decor view into a bitmap. The new enhancement list test calls `AppDriver.launch()` and then clicks `enhancementsBtnId` straight away, treating the result as the project screen. So the helper is probably meant to put the app into a state that suits feature tests, not the bare start-up state. That makes it the wrong entry point for a test whose only job is to picture the launch screen. I'll build `StudioActivity` directly with `Robolectric.buildActivity(...).setup().get()` and take its decor view. That ties the snapshot to the activity's own start-up and frees the helper to keep changing for other tests.

The print line still calls `AppDriver.top()`. I need to check that it still returns the top window when `AppDriver.launch()` has not run first. The view also needs a non-zero width and height after `setup()`, or `createBitmap` fails. The test should show that the printed top window is the start screen and that the bitmap is drawn.